After a successful response to a feed, the follow-up step reads as if it opens a screen. For a supply (type 3) or demand (type 4) feed, the user's reply card should be sent. For a party (type 8) feed not published by the secretary, the user should be added to the group. The calls and their comment should say that plainly, so the flow is not misread.

Today the success path in `BaseFeedFragment` shows the success toast and then branches on `response.type`. Type 3 calls `FeedNavigator.navigateAfterHaveReply`, type 4 calls `navigateAfterWantReply`, and type 8 calls `navigateToGroup` only when `isSecretaryPublish` is 0. After that, `updateFeedJoinedState` marks the feed as joined for every type. The comment talks about reply screens and opening the group, but the intended effect is to send the have or want reply card and to join the group. The same applies to the party-member event handler, `handleMemberAdded`, which is really about a party member being added. I'm renaming these to `sendHaveReply`, `sendWantReply`, `addSelfToGroup` and `handlePartyMemberAdded`, and rewording the comment to match.

I'm keeping the branching, the `isSecretaryPublish == 0` guard and the joined-state update as they are. Only what each step is called and described as changes. `FeedNavigator` and the event class need the matching renames, and every other caller of the old names needs a look, probably including the new list fragments that extend `BaseFeedFragment`. A test should pin down four things. Type 3 sends the have reply and type 4 the want reply. Type 8 adds the user to the group only when `isSecretaryPublish` is 0. Every successful type marks the feed joined. The member-added event acts only when it succeeded, a feed item exists and the fragment is resumed.